When finishing the landscape form fails with anything other than an EmptyObjectException, the error is only printed to the stack trace. The user sees nothing, and the form may simply fail to save. Such failures should be reported to the user on screen.

In finishForm, when the finished flag is not set, the form is built and saved inside a try block. The catch sends EmptyObjectException messages to a long toast. Every other exception goes to e.printStackTrace(), which only reaches the log. So a real save or build failure gives the user no feedback at all. The Javadoc above the method says the same thing: other exceptions are "only printed".

I'll replace the printStackTrace call with StringUtils.showException(e, getActivity(), Toast.LENGTH_LONG). That helper probably already formats exceptions for display elsewhere, so I'd rather use it than hand-build a second toast from e.getMessage(). A generic exception's message may be null or unhelpful. I'll keep the EmptyObjectException branch as it is, since its message is meant for the user. I'll also update the Javadoc to say other exceptions are now shown too. A test should check that a non-empty exception during finishForm produces a visible message.